The cityservice view binders look up their views through a `CityserviceResources.IdRes` holder. The rest of the module uses the standard `R` class from `app.cityservice.res`. The binders should resolve their ids, such as iv_progress, tv_progress_time, tv_progress_department and space_progress, through that same `R.id`. Then view lookup follows the module's single resource class, and the binders don't drift from the layouts' generated ids.

Right now the progress view holder binder imports `app.cityservice.res.CityserviceResources` and passes `CityserviceResources.IdRes.iv_progress`, `tv_progress_time`, `tv_progress_department` and `space_progress` to `Utils.findRequiredViewAsType`. Each call also gets a field description and the expected widget class. The ids are the only thing I want to change. Field names, description strings, the ImageView, TextView and Space types, and the required-lookup semantics all stay as they are. So a missing id or a wrong widget type still throws when the holder is built. I'm moving to `app.cityservice.res.R` and `R.id.*` because that is the class the layouts actually generate. Keeping a hand-maintained mirror like `IdRes` risks ids that don't line up with the inflated view.

This holder is not the only one. The good-order, online-manage, news, work-website and home-banner binders use the same pattern, so they all change together, and probably more files beyond those. Once nothing references `CityserviceResources` anymore, I still need to check whether it can go. I should also confirm that every id name I use exists under `R.id` in the relevant layouts, or compilation fails. A test should inflate each item layout and bind it, checking that every field comes back non-null with the expected type.